When the feed refresh downloads an app image that is larger than the size the service asks for, the image does not come out reduced as it should. Large images should be downsampled, so a 1000-pixel-wide image ends up half as wide in the stored row, and the refresh should still store every app in the feed. This matters for memory and storage on the device, and the behaviour needs a regression test.

In TimeService.getImage the first decode reads only the bounds. When the image is larger than requested, the code adds 2 to factor, but it never assigns that factor to options.inSampleSize. The real decode sits only in the else branch, and that branch decodes with whatever options it has. So the computed factor is never used. Depending on how the surrounding loop runs, an oversized image is either decoded at full size or never decoded at all. I plan to set inSampleSize from factor inside the oversized branch. I will then move the full decode (inJustDecodeBounds false, a fresh connection, decodeStream, return) out of the else, so it runs whether or not the image was oversized. That is simpler than adding another decode path inside the branch. While I'm here, I'll stop swallowing the exception in the timer task and log it instead. I'll also cancel mTimer in onDestroy, so a test that refreshes more than once doesn't leave timers running.

For the test, I'll pull the temp-feed copying out of storesNothingWhenSwitchedOff into a shared helper. The new test replaces add/2.png with a 1000x700 PNG and runs a refresh. It checks that two rows are stored and that the first row's blob in column 2 decodes to width 500. That pins down both that the oversized image is kept and that it is halved. I still need to confirm that the requested width makes the factor land on 2 for this size.